On the splash screen, the slogan that should be left standing after the logo slides away ends up clipped off the screen, or is not shown at all. It should stay visible on screen until the app moves on to Main, because it is part of the first impression.

Today `SplashActivityTest` only starts the splash from a launcher intent, idles the main looper for 10 seconds, and checks that the next started activity is `Main`. Nothing checks what the splash shows along the way, so a slogan pushed outside its parent's bounds goes unnoticed. The real cause is probably in the splash layout or its animation, which I still need to look at. Here I want a regression test that pins down the visible result rather than how the animation is built.

I idle the looper for 3 seconds first, since the logo should have slid away by then. `StartApp` uses the same 3000 ms point for its slogan screenshot. At that point I look up `R.id.splash_slogan` and assert two things. First, `isShown()`, so the view and every ancestor are visible. Second, `getGlobalVisibleRect(new Rect())`, which returns false when the view is clipped completely out of view. I keep the later 10 second idle and the `Main` assertion as they are. The splash now gets 13 seconds in total, which can only help the hand-off happen. The test needs `Rect` and `View` imports.